The class-selection dialog in BodyTestInputActivity has a redundant cast: the delete icon is looked up with findViewById and then cast to View, which it already is. This adds noise and triggers lint warnings. The lookup should read cleanly with no behavior change.

In the dialog setup inside BodyTestInputActivity, the handles for the cancel and OK text views, the search field, the delete icon and the option wheel are all fetched with dialog.findViewById. The other lookups cast to concrete types such as TextView, MyEditText and OptionWheelLayout. Those casts narrow the type, so they do something. The delete icon is cast to View, and the lookup already returns a View, so that cast does nothing. It only adds clutter, and IDE inspections or lint probably flag it as redundant.

I will drop only that cast and keep the local variable typed as View. Casting it to ImageView would be a guess about the layout and could fail at runtime. I am leaving the other casts alone, even though newer SDKs let findViewById infer the type generically, because that would be a wider style change. Runtime behavior stays the same, so no new test is needed beyond confirming that the dialog still opens and the delete icon still works.